The event bus no longer lines up with the presenters it routes to. Their session token and their payload-building function have apparently changed shape or name, so routing incoming updates by topic and emitting parsed events breaks. The bus needs to match the current presenter API so updates keep reaching the right presenter.

Right now the bus picks a presenter by comparing the incoming topic against each presenter's sessionToken.value: banner, web view, overlay and fullscreen, in that order. If none match, it logs and returns. It then casts the presenter's flow for the placement to a MutableSharedFlow and, on the presenter's own scope, emits the result of presenter.eventParser(instanceId, data). The presenter side has probably moved on. The token now looks like a plain value rather than a holder with .value, and the builder seems to be called factoryMethod. That would leave this code out of step, most likely failing to compile.

I'll compare the topic directly against sessionToken and call factoryMethod with the same instanceId and data arguments. The matching order, the logged fallback and the scope used for emitting stay as they are. I still need to check that every presenter type exposes both members with compatible types. A test should confirm that a topic equal to a given presenter's token emits that presenter's built value, and that an unknown topic emits nothing.